In the SIM reverification fragment, the property that supplies the parent container's identifier to the MSISDN verification call is named `uniqueId2`. The name says nothing about what the value is, so readers can't tell what gets sent. The wanted outcome is a name that states its meaning, with behaviour unchanged.

The property getter casts `parentFragment` to `PrepaidContainerFragment?`, and per its doc comment it throws through `!!` when there is no parent. Its value is passed as the second argument to `verifyReverificationMsisdn` together with the entered number. The name `uniqueId2` is unclear. It suggests a second ID but does not say where the ID comes from. From the getter it is the container's identifier, and the way it is passed to verification suggests it is a session ID, so I'll call it `containerSessionId`. I'm keeping it a computed property rather than caching it in a field. Reading it on demand keeps the current timing of the parent lookup and of the exception.

This is a pure rename. The getter body and the doc comment stay as they are. The property is public, so before renaming I still need to search the project for other readers of `uniqueId2`. No new test is needed. Existing verification tests should still pass with the same value passed through.